Some calls in PosterSearchFragment use short, unclear method names: EventBus.getDefault().c(...) when a poster is tapped, and proceedingJoinPoint.d() and proceedingJoinPoint.i() in three tracing advice methods. These probably don't resolve against the EventBus and AspectJ APIs the project builds with, so the file likely won't compile, and readers can't tell what the calls do. Tapping a search result should still post HomeSearchSaveKeywordEvent. Each traced call should still hand the intercepted object and its arguments to SensorsTraceHelper.traceEvent.

When a poster is tapped, the listener set with adapter.setPosterListener calls EventBus.getDefault().c(new HomeSearchSaveKeywordEvent()) before it computes the 1-based index. The three around-advice bodies read the Method from getSignature(), check for @SensorsTrace, and call SensorsTraceHelper.traceEvent(helper, method, proceedingJoinPoint.d(), proceedingJoinPoint.i()) inside a try/catch that drops any exception. The same file already calls getSignature() by its readable name, so the short names stand out. From where they sit, c is probably EventBus's post, and d and i are probably ProceedingJoinPoint's getThis and getArgs, matching the traceEvent parameters for the target and the argument array.

I'll replace each short call with the named public method: post, getThis and getArgs. I could instead add helper or wrapper methods named c, d and i so the existing calls resolve. That keeps names nobody can read and adds indirection over standard library calls, so I'm not doing it. I'm also keeping the try/catch, the null and annotation checks, and the index logic (null for a negative position) exactly as they are.

The same pattern shows up elsewhere. ProductListFragment, InsuranceEditActivity and PosterFragment use EventBus.f().c, proceedingJoinPoint.h(), factory.b and Factory.a, so I'll sweep the rest of the project for leftovers. A build against the real libraries is the first check. Beyond that, a test should confirm that tapping a poster delivers HomeSearchSaveKeywordEvent to a registered subscriber. It should also confirm that traceEvent receives the fragment instance and the original arguments in order.